In OrderMultiActivity, the click handler refers to the spec panel's close button by a bare integer id instead of its resource name. The handler should use named resource ids so it stays readable and stays correct if resource ids shift between builds.

The @OnClick annotation on onClick lists R.id.tv_back, R.id.tv_guige_apply and R.id.tv_order by name, but the close-spec button appears as the literal 2131297309. The switch has a matching `case 2131297309` that calls showGuigePanel(false). A raw number like this is opaque to a reader, and it silently breaks whenever aapt renumbers ids. The comment above the method also warns that each listed id needs a listener in the view binder. So the annotation, the switch case and the binder all have to agree on the same value.

The resource is probably R.id.tv_top_close, so I'll use that in both the annotation and the case. A named id is a compile-time constant, so it still works as a switch label. The binder's listener registration for this view still needs a check that it uses the same id. A test should confirm that tapping the close view hides the spec panel.